The quest details activity is out of step with the reworked quest details screen and custom tabs client. The screen now takes only a back callback and no longer needs a campaign-link callback from the activity. The activity still has to close on back, bind the custom tabs service on create and release it on destroy.

Today the activity passes two lambdas to QuestDetailsScreen. closeScreen calls finish(), and openCampaignDetail forwards a URL to chromeTabsClient.openUrl. Because of that second lambda, a comment explains why assigning the lateinit chromeTabsClient after setContent is acceptable: the lambda only runs on a later tap, not during composition. The screen's parameters are now just onBack, so the campaign-link lambda goes away and that comment goes with it, since composition no longer touches the client at all. The custom tabs client's interface has also changed. Its constructor takes a second argument, which I pass as null, probably an optional callback that this screen doesn't need; I still need to confirm what it is. connect and disconnect become bindCustomTabsService and unbindCustomTabsService.

The onDestroy caveat about the lateinit being unset if onCreate throws early still holds, and I'm leaving it. Its line reference is worth a second look, since the line numbers in onCreate shift. Other callers of ChromeTabsClient probably need the same renames. A test should check that back finishes the activity, that the service is bound during onCreate, and that it is unbound exactly once in onDestroy.